MasterStoryFragment keeps its child FragmentManager in a static field that is never cleared. After the fragment's view is torn down, that field keeps the fragment and its activity alive. The reference should be dropped when the view goes away, so they can be collected.

Right now `childFragmentManager` is a static field, so the static helper methods can reach it. It is assigned in onCreateView and nothing ever resets it. The field's comment already says those methods need a view to have been created and that they act on the most recently created instance. A static reference to the child manager holds the fragment and, through it, the activity. So once the view is destroyed, or the activity finishes, that memory stays pinned until another instance overwrites the field.

The simplest fix is to null the field in onDestroyView, the mirror of where it is set, and to update the doc comment so it says the methods now need a live view. Making the field non-static would mean reworking every static caller, which is a larger change. The catch is that a static method called after teardown now sees null. I still need to check whether those callers guard against that. Clearing in onDestroyView also means an older instance being torn down after a newer one is created would null the newer one's manager. That ordering is probably rare, but it is worth a look. A test should check that after onDestroyView the field no longer holds the manager.